Question records expose misleading accessors. What they call "rank" is really a difficulty level, and what they call "active" really records whether the question has already been answered. Callers such as the question selector and the quiz tests read confusingly. The accessors should say what the data means.

Today ScoreRecord stores, among other fields, rank and active. Its setters and getters mirror those names: setRank/getRank and setActive/isActive. Every caller uses them in another sense. QuestionSelector picks questions per level with countForLevel(level). It then filters on "active" false first and falls back to answered ones. The tests build questions with a rank and an answered flag. So the names hide what the code is doing.

I will rename only the public accessors, to setLevel/getLevel and setAnswered/isAnswered, and leave the field names rank and active alone. The Realm queries in QuestionSelector still filter with equalTo("rank", …) and equalTo("active", …). Renaming the fields would change those query strings and probably the stored schema, which would need a migration. Every caller has to switch over: QuestionSelector.pickNextQuestion, the selector tests and the quiz tests. Related renames on the match, progress and answer classes go along with this one. A test should pin down that selection order and level grouping are unchanged.